When the order-search screen is opened from the order-search route with a keyword, the keyword is ignored. The screen stays empty until the user types it in again. The screen should start searching for the passed keyword right away, as if the user had typed and submitted it.

As things stand, the activity loads nothing until the user submits a keyword in the search field. The class comment says so too. The setup method registers the broadcast receiver and then stops, so any "keyword" carried in the launching bundle never reaches `keywords`, the edit field, or the presenter. A route that opens this screen to search for something therefore shows a blank page. I'll fix this at the end of that same setup, after the receiver is registered. If `getBundleString("keyword")` is non-empty, I assign it to `keywords`, put it into `vfEdit` so the user can see what was searched, and call `refresh()`. This is the same path a typed search probably takes.

Reusing `refresh()` rather than calling the presenter directly keeps paging and empty-state handling consistent with a typed search. That is an inference I should confirm by reading `refresh()`. If the keyword is missing or empty, the current wait-for-input behaviour stays as it is. I'll update the class comment to mention the route. A test should check that launching with a keyword fills the field and triggers exactly one search, and that launching without one triggers none.